When the main screen is closed while a records or account refresh is still waiting on the server, the answer arrives after the fragment's view fields are cleared and the handler tries to update views that no longer exist. Late answers like this should simply be dropped, for both the order-records tab and the account tab. This matters because a user can pull to refresh and then leave the screen. The tests should also prove that such a late answer does no harm.

The weak-reference handler that activities and fragments use holds its owner weakly and skips the message only when the reference has been collected. A fragment whose view is destroyed, or an activity that is destroyed, is usually still reachable. So the message goes through, and the fragments' onDestroyView has already called mUnbinder.unbind(), which nulls every bound field. The comments in RecordFragment and AccountFragment even warn that a later handler message would hit null views. I will add the check in WeakReferenceHandler.handleMessage and not guard each fragment handler. That fixes every owner in one place. An Activity counts as gone when isDestroyed() is true. A support Fragment counts as gone when getView() is null, which is the state after its view is destroyed and the fields are unbound. Then I will update the two comments to say the handler drops these messages.

For the test I need to send a real request, destroy the screen before its answer is handled, then let the answer run. The helper first waits until every "url request:" entry in the v2pay log has a matching "url response:". It then triggers one pull and asserts that a new request was logged. Next it pauses, stops and destroys the controller, waits for the response, and idles the main looper. If the handler still touched views, idling would throw.

The pull-gesture code now appears in both RecordsJobTest and AccountJobTest, so I will move it into a shared helper. The tests also need the ActivityController rather than only the activity, so openAccountTab will return the controller.